The text-to-speech panel fragment exposes four public methods with single-letter names: N, L, M and K. Readers cannot tell what they do without opening each one. The doc comment on M also describes something other than what M does. Give these methods names that describe their behaviour, fix the misleading comment, and leave behaviour unchanged, so the click listeners that call into the panel are easier to read.

The panel has four public methods with opaque names. N stops the audition by calling ttsController.stop() when a controller exists. L takes a list of VoiceConfig and shows the style popup, reusing one that is already showing. M sets engineFlag from useDefaultFlag, t and addToTrack and returns a SynthesisParams. K sets up or reconfigures the engine and calls M itself when it is given null. M's comment talks about speakers arriving and the style popup, which belongs elsewhere. It should say that M builds the synthesis parameters from pitch, speed and voice name and sets engineFlag. I'll rename the four to stopAudition, showStylePopup, buildParams and setupEngine, and reword that comment. Adding wrappers instead would keep the bad names around, so a plain rename is the better choice.

Because the methods are public, every caller has to move with them. PanelClickListener and ClickActionListener use the K(M()) pair. ClickHandler calls K(null) and then L with speakerRows. ActionClickListener calls N. Other callers probably exist, so I'll search for each old name before finishing. Nothing else should change: the null handling inside setupEngine and the engineFlag side effect of buildParams stay as they are. A test would confirm that setupEngine(null) still builds its parameters from the panel, and that stopAudition does nothing harmful when ttsController is null.